The outlet detail tests cover QR binding but not the "remove device" flow that starts from the outlet detail page. That flow opens the more-action screen with the shop's sub-devices: the user picks a device, confirms, the backend is asked to reset it, and the list empties. We want a test that follows this real route end to end, so breakage in navigation, selection, confirmation or the reset call shows up. The existing binding test should also reach the outlet service the way the app does, not by building one implementation class directly.

The test class builds a bare host Activity, drives screens with Robolectric, and checks traffic through `last(...)`, which returns the most recent `CloudServer.Sent` for an API name. The bind test currently calls `new OutletsServiceImpl().addOutlet(...)`. That skips the service lookup the app really uses, so a broken registration with `MicroServiceManager` would go unnoticed. I'll switch it to `MicroServiceManager.getInstance().findService(AbsOutletService.class.getName())`. The assertions about `qrCode` and the rest of that test stay as they are.

For the new test I want to enter the more-action screen the way the detail page's remove menu does, through the router. I'll use `UrlRouter.h(detail, "router_more_action", extras)` followed by `UrlRouter.d(...)`, then take the started intent from `shadowOf(detail).getNextStartedActivity()`. Building `DeviceMoreActionActivity` directly would not test the route mapping. The extras carry `is_delete_device` set to true, `shop_id` "shop-11", and a parcelable list under `sub_device` holding one `DeviceDetailBean` with device id "shop-dev-1". The key names and the delete flag probably have to match what the activity reads. I should check that against the activity before I rely on them.

Under Robolectric the RecyclerView won't lay out its children on its own. I'll measure and lay out `R.id.x` at 480 by 800 so `getChildAt(0)` exists, and tap it to select the device. Then I tap `R.id.c`, the action button. For the confirm dialog I'll find the `R.string.a` text in the latest dialog's decor view and click it. These ids are short and unclear, so I need to confirm they really are the list, the action button and the confirm label. I call `idle()` after launch and after confirming so the posted work and the network callbacks finish.

The test should pin down two things. First, `thing.m.device.reset` is sent with `devId` equal to "shop-dev-1", which shows the selected device's id, not some other field, reaches the request. Second, the adapter's item count drops to 0 afterwards, which shows the screen removes reset devices from its list. There is only one device, so no partial selection is covered here. New imports are needed for the abstract service, the bean, the activity, the router, the manager, and ArrayList and Collections.